The custom camera screen breaks when the app goes to the background and comes back. The camera is released on pause but the field still points at it. So returning to the screen, retaking a photo or leaving again can crash or leave a blank preview. The screen also crashes if no front camera can be opened. If saving the photo fails, the screen still records a path to a file that was never written. The sign-in request also sends a malformed content type. The screen should survive pause and resume, fail quietly without a camera, and upload only real photos.

Today the lifecycle handler that releases the camera calls stopPreview and release but never sets camera to null. Every later check of camera != null then passes with a dead object. The public stopPreview method has the opposite problem. It calls this.camera.stopPreview() with no check, so a second call, or a call after the lifecycle release, throws. Nothing reopens the camera when the fragment comes back, so after a pause the preview stays dead. I'll null the field after release, guard stopPreview, and add an onResume. It calls startPreview only when camera is null and the surfaceHolder has a valid surface. If the surface isn't ready yet, the surface callback probably starts the preview, but that path still needs a look.

startPreview loops over the cameras and opens only the front-facing one. It swallows any open error and then calls initCamera unconditionally. With no front camera, or one that is busy, camera stays null and initCamera probably dereferences it. I'll return early when camera is still null after the loop, and fix the comment so it stops saying camera keeps its previous value. The method around line 397 that walks Camera.CameraInfo also gets a null guard at the top, so that it can't be reached with no camera.

The retake branch calls startPreview while a camera is already open. That tries to open the front camera a second time, which at best fails silently and at worst leaks the first instance. The camera is already held at that point, so calling initCamera directly restarts the preview on it. I considered releasing and reopening instead, but that is slower and adds another place where the open can fail.

In the picture callback, an IOException while writing only prints the stack trace. The code then carries on to set savePath and img_path, so upLoadPic would send a path to a missing or partial file. The stream is also left open, because close() sits inside the same try. On failure I'll close the stream quietly, restart the preview with initCamera so the user can shoot again, and return before either path is set. The comment gets updated to say the path is set only when the file was written.

Separately, the sign-in body is built with MediaType.parse("Content-Type, application/json"). That string isn't a valid media type, so parse probably yields null and the request goes out without a proper JSON content type. It should be plain "application/json". Tests worth having: pause then resume reopens the preview exactly once, and calling stopPreview twice doesn't throw. With no front camera, startPreview returns without crashing. A forced write failure leaves img_path unset and the preview running again, and the request body reports application/json.